SearchActivity's view lookups cast every `findViewById` result to its view type even though the lookup is already generic. The casts clutter the code and draw redundant-cast warnings. They should be dropped here, consistent with the other activities, while the screen keeps behaving exactly as before.

In `onCreateView`, `searchLayout`, `noResultLayout`, `recyclerView` and the local `searchBox` are each fetched with an explicit cast: `(LinearLayout)`, `(RecyclerView)` and `(EditText)`. The project probably compiles against an SDK where `findViewById` is a generic method (`<T extends View> T findViewById`). That makes the target type infer the result, so the casts do nothing except add noise and lint warnings. The same cleanup is going into `MyActivity`, `FavoriteActivity` and `SessionActivity`, so this file should match them.

I simply remove the casts and keep the existing declarations. Inference works because every lookup here is either assigned to a typed field or to a typed local (`EditText searchBox`). If any result were used directly in a method chain, inference would fail and a cast or typed local would still be needed, but none here are. The IDs and assignments stay the same, so runtime behaviour is unchanged. A successful build and the existing search screen behaviour are enough to confirm it.